Armor, tool and weapon item classes across the mod are full of redundant casts, such as a cast to SoundEvent on a sound-registry lookup and an (int) (1) wrapped around a literal count. These casts add noise and hide intent. They should be removed everywhere with no change in behaviour.

In the blazium armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That lookup already returns a SoundEvent, so the cast does nothing. func_200898_c builds its repair ingredient with new ItemStack(BlaziumingotItem.item, (int) (1)), and the literal 1 is already an int. I'm dropping both casts so the code reads plainly. The ItemStack constructor and the getValue call resolve exactly as before. The comment saying the ingot is read through BlaziumingotItem.item still holds.

The same pattern shows up in the lava, god, alchemy, bone and fusion netherite armor classes and in the blazium axe, pickaxe and sword. ArtifactItem has it too, along with a (PlayerEntity) null argument. I'm cleaning all of these in one pass. Where the SoundEvent import no longer has any use, it goes. I'll recompile to check that every overload still resolves, the null argument to func_184148_a in particular. There's no behaviour to test beyond a clean build.